The layout binding classes, FragmentHelloBinding among them, implement an interface imported as c.f0.a whose meaning is unclear. Code that wants to handle bindings generically, for example to obtain a binding's root view, has no clear contract to rely on. These classes should implement the standard AndroidX ViewBinding interface and expose their roots through it.

FragmentHelloBinding holds a ConstraintLayout rootView and the views btnLanguage (a TextView) and btnOnbStart (a MaterialButton). It implements `a` from c.f0, and it is unclear what that interface requires or provides. Because it does not implement androidx.viewbinding.ViewBinding, callers cannot treat it as a binding through the normal API. I plan to import ViewBinding in place of c.f0.a, implement it, and add an overridden getRoot(). That method returns rootView with the covariant type ConstraintLayout, so callers still get the concrete layout type and need no cast. The bind method, including its NullPointerException for a missing ID, stays as it is.

The same switch applies to every other binding class, such as ViewLockBinding, ViewInfoBinding and FragmentFrameAreaBinding. Each one gets a getRoot() that returns its own root type: View, LinearLayout, FrameLayout or ConstraintLayout. Other code that refers to c.f0.a probably needs checking too. A test should confirm that getRoot() returns the same instance as rootView after binding.